When a user refuses storage access for good, the app keeps asking again. Each refusal re-runs the request, and since the system answers a permanent denial at once, this loops without limit. It also opens the settings page and fires separate callbacks for each of the two storage permissions. A permanent denial should open the app's settings page once and stop asking. A refusal with rationale should ask for the pair again once.

Today requestStoragePermission calls RxPermissions.requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the Consumer runs once per permission. In the final else branch, the permanent-denial case, it calls requestStoragePermission(activity) again and then starts ACTION_APPLICATION_DETAILS_SETTINGS. After a permanent denial the system returns the result immediately without showing a dialog, so that recursive call re-enters the method and gets denied again with no limit. Because there are two callbacks, a single refusal can also produce two follow-ups.

I'll switch to requestEachCombined so one Permission covers the pair. I'll also drop the recursive call from the permanent-denial branch, leaving only the settings intent there. The rationale branch still re-requests, which now happens once per refusal for the pair. I'll reword the Javadoc to match. The MainActivity test needs rationale set on WRITE_EXTERNAL_STORAGE so that a denial yields exactly one new request and nothing else. A new UiHelper test should deny both permissions without rationale. It should then check that the next started activity is the settings page with data "package:" plus the package name, and that no further activity follows.